The dialog base class now takes a second type parameter for its view model, so BottomSliderDialog no longer compiles against it. The dialog uses no own view model but has to keep building and behaving as it does now, with its activity-scoped shared state.

BottomSliderDialog extends BaseDialogFragment with only its binding type, and it overrides getViewModelClass to return a wildcard Class<*>? of null. The base class has probably been made generic over the view model as well. That means subclasses now have to name the view model type, and the override has to return Class of that type. The dialog doesn't own a view model. Its state comes from SharedStateViewModel, which is scoped to the activity and obtained through ViewModelProvider in onCreate. So I just need a type argument that satisfies the bound.

I'll use androidx ViewModel itself as the type argument, keep the null return, and narrow the return type to Class<ViewModel>?. A dedicated placeholder class would only add noise. The base class presumably treats a null class as "no view model" just as it did before, though I still need to check how it handles null now. Other subclasses of BaseDialogFragment need the same adjustment. A test should confirm the dialog still shows its slider content from the shared state.